The update-download helper in OkGoUpdateHttpUtil imports OkGo's FileCallback while its download method also takes the interface's own HttpManager.FileCallback. The two identically named types make the code ambiguous to read and liable to clash. The library callback should be referenced unambiguously.

Right now the class imports com.lzy.okgo.callback.FileCallback at the top and instantiates it by its simple name inside download, while the same method's parameter is typed as HttpManager.FileCallback. Since the class implements HttpManager, the nested FileCallback of that interface is probably also reachable by simple name inside the class. That leaves two types called FileCallback in play, and a reader has to work out which one "new FileCallback(path, fileName)" resolves to. Depending on how Java shadows inherited member types against single-type imports, it could resolve differently from what is intended, or at least confuse tools.

I'll drop the import and write the fully qualified com.lzy.okgo.callback.FileCallback at the one place it is constructed. I prefer this to qualifying the parameter, since the parameter is already written as HttpManager.FileCallback and matches the interface signature. Nothing else in the file should reference the OkGo FileCallback by simple name, but I should check that. The anonymous subclass's overrides such as onStart stay as they are. To confirm, I'll check that the file compiles and that a download still saves fileName under path.